Three problems occur in bookmark and document bookkeeping. Moving a bookmark succeeds, but the method reports failure to callers. When a document's base or number changes, the favorites update decides whether the identifier changed from the wrong values. The recent-documents update can crash if an entry or identifier is null. Fix all three so callers get correct results and identifier changes are handled without crashing.

The bookmark move method calls `moveBookmark` on the bookmarks DAO, reloads the favorites and notifies listeners. It then returns false, even though nothing in that path reports an error. Callers probably read that as "nothing moved" and may undo or skip their UI update. It should return true on this path.

In the favorites update, the guard that decides whether to look for an existing entry under the new identifier compares `oldBase`/`oldDocNum` against `newBase`/`newDocNum`. The comparison should be against the document's own current `doc.getBase()` and `doc.getDocNum()`, so the "identifier changed" decision follows the document itself. I'm leaving the lookup through `findFavDocItem(newBase, newDocNum)` as it is. How `newBase` and `newDocNum` are derived earlier still needs a look, to confirm they can differ from the doc's getters.

In the recent-documents loop, `newBase.equals(...)` throws if `newBase` or `newDocNum` is null, and calling `doc.getBase()` fails on a null list entry. I'll add a `doc != null` check and switch to `TextUtils.equals`, which handles nulls. The reference check `newDoc != doc` stays so the entry just retargeted is skipped.

Tests should cover three things: a bookmark move returns true, a recent-docs list with a null entry or a null identifier doesn't throw, and an identifier change still finds and merges the duplicate entry.